On the change-password screen, the old password field shows what the user types in plain text. It has no toggle to hide it, so it should be masked. Separately, the next-step button currently renders with an empty body and shows no label or content. It should display its proper content.

In ChangePasswordScreen, the BasicTextField bound to model.oldPwd uses VisualTransformation.None. Its comment says this on purpose: there is no visibility toggle, so the text is always plain. That is the wrong default for a password. With no toggle, the only reasonable fixed state is masked. So I'll switch it to PasswordVisualTransformation() and reword the comment to say the field is always masked. I won't add a toggle here. The request is only that the old password never shows in plain form. The decoration box, keyboard actions and singleLine setting stay as they are.

The next-step button at the bottom passes an empty trailing lambda, so it draws a blue button with nothing inside. I'll pass content = changePasswordNextStepButtonLambda instead. I still need to check that this lambda exists with a RowScope.() -> Unit shape that fits Button's content slot, and that the PasswordVisualTransformation import is there. A UI test should check that typed old-password characters render as bullets and that the button shows its label.